The monitoring type descriptors (ShortTypeImpl, ModuleTypeImpl, SimpleTypeImpl, TypeWithIdsImpl) each repeat the same type id field, getTypeId, empty getVersion, fixed getKind and "TypeId" record setup. Collapse that duplication so the shared behaviour lives in one place and the descriptors cannot drift apart.

Today ShortTypeImpl implements TypeDescriptor directly. It stores typeId itself, returns it from getTypeId, returns "" from getVersion and hard-codes TypeKind.ModuleType in getKind. Its toDataRecord builds a DataMap and puts "TypeId" first, then ShortName, Code and Description. ModuleTypeImpl, SimpleTypeImpl and TypeWithIdsImpl copy the same boilerplate. Only the kind and the extra record fields differ.

I'll add an abstract base that implements TypeDescriptor. It takes the id and kind in its constructor, provides getTypeId, getVersion and getKind, and offers a protected newRecord() that returns a DataMap already holding "TypeId". I prefer this to a static helper because the id and kind are state that every descriptor owns. Each subclass then passes its own kind to super and adds its fields to newRecord(). ShortTypeImpl keeps ModuleType, SimpleTypeImpl keeps OperationType, and TypeWithIdsImpl keeps TableType. The record keys and the "" version must not change, so parseType and consumers are unaffected. A test should check, for each descriptor, the kind, the empty version and the record keys, including TypeId.